The shared UI test helper in com.lorriro.userDirectoryModule is named P7Session. The name says nothing about what the class does. It opens a user's dashboard, follows the app to the next screen, waits for text, checks what a view shows and returns to an earlier screen. Tests in announcements, directory, chat topics, wallet, canteen, lesson planner and other modules lean on it. Anyone reading or writing one of those tests has to go and look the class up. The helper should carry a name that describes screen-driving sessions, with its behaviour unchanged, so the tests read plainly.

Right now every journey test in the app reaches its screens through P7Session. The announcement test statically imports next, shows and waitFor from it. It calls P7Session.dashboard(1) for the admin and P7Session.dashboard(3) for the student. After a screen such as the add-announcement or details activity is done, it calls P7Session.backTo(list, add) or backTo(list, details). The directory, chat topic, wallet, canteen and lesson planner tests follow the same pattern, with dashboard(2) for the teacher in the lesson planner. So the class is the backbone of these tests, yet its name gives a reader nothing to go on.

This is a naming problem, not a behaviour problem. The tests themselves read well: "tapped(admin, "Announcements")", "waitFor(own, "School reopens on Monday")". The one opaque word in them is P7Session, and what "P7" stands for is unclear from the code. I want a name that says what the helper deals with: a session of driving screens. ScreenSession fits what its methods do, which is probably start a dashboard for a given user id, hand back the next started activity, poll for visible text and settle back onto a previous activity. I keep it in com.lorriro.userDirectoryModule so no import paths change beyond the class name.

I could leave P7Session in place as a thin forwarding class, or add the new class next to it and deprecate the old one. That buys nothing here. All callers are tests inside this project, the methods are static, and keeping two names for one helper would leave readers unsure which to use. A straight rename of the class and every reference keeps one name and one place to read. The method names and signatures stay as they are: next, shows, waitFor, dashboard and backTo.

The references come in several shapes, and I need to catch all of them. There are static imports of single methods. There are plain imports of the class, used as qualified calls like P7Session.backTo. The chat topic test statically imports only next and waitFor, not the class itself, and writes com.lorriro.userDirectoryModule.P7Session.dashboard(1) and com.lorriro.userDirectoryModule.P7Session.backTo fully qualified, so a search for the import line alone would miss those. Some tests use both forms at once: the canteen test imports next statically but calls P7Session.waitFor qualified. The lesson planner test does the same for waitFor and backTo. After renaming I'll search the whole test tree for the old name, including comments and strings. More modules use it than the ones I've listed.

Beyond the test files, the helper class itself has to be renamed, both its declaration and its file name, so the Java compiler accepts it. Anything inside it that names itself, such as a log tag or a self-reference, probably needs the same treatment; that still needs a look. If any build configuration or test suite list names the class, that needs checking too. Production code shouldn't be touched at all.

No new test is needed, since behaviour doesn't change. The existing journey tests are the check. They must compile against the new name with nothing else edited: the same user ids passed to dashboard, the same text awaited, the same backTo pairs. They should keep passing. A final search showing no remaining P7Session anywhere is what pins down that the rename is complete.